When the update dialog's download fails, the user sees the dialog close and an "更新出错！" toast, but the background download thread may keep running afterwards. A failed update should end its work completely, so nothing lingers after the error.

The update check test already clicks the update button on the dialog, waits for the dialog to close, and checks for the "更新出错！" toast. That proves the user-facing part of the failure path. It says nothing about the worker that UpdateDialog starts for the download. If that thread loops, retries or blocks after reporting the error, it outlives the dialog and keeps running for the rest of the process. The code that starts and ends that thread still needs a look, so that every error path returns and the thread exits.

To pin this down I will extend the test. After the toast appears, it waits until no live thread has a stack frame whose class name starts with UpdateDialog's name. The prefix also catches inner and anonymous classes such as the download Runnable. I scan Thread.getAllStackTraces instead of holding a thread reference, because the dialog probably doesn't expose one. I wait with TestSupport.waitFor, because the thread may take a moment to unwind after posting the toast.